The full-brightness light blocks in the mod's block registry do not build or load against the Minecraft/Forge version the mod targets. They should register normally again, keeping their 0.3 hardness and resistance and their light level of 15 in every state.

Right now `light(String name)` builds its properties with a no-argument factory, `BlockBehaviour.Properties.m_284310_()`. The rest of the class uses `RegistryEvent` and `setRegistryName`, so the mod probably targets an older Forge line that doesn't have that factory. That mismatch is likely why these blocks break. The working option there is the factory that takes a `Material`, `m_60939_`. I'll pass it a `Material` constant and import `net.minecraft.world.level.material.Material`. The member names are unclear, so I need to confirm that `f_76278_` is a sensible material for a plain glowing block. Material affects sound, tool behaviour and whether the block is replaceable.

The rest of the chain stays the same: `m_60913_(0.3F, 0.3F)` for strength and `m_60953_(s -> 15)` for light. Only the base properties change. Other registries or block classes may call the same no-argument factory, so I should search for it and fix those too. A test should check that the game loads, that each light block registers under its name, and that every state reports light 15 and hardness 0.3.